The shared helper class in androidx.preference is called s_2, and its methods have one-letter names like u and m. Call sites such as the exception logging in DialogUtils therefore say nothing about what they do. The class and its methods need descriptive names so readers can follow the code without opening the helper.

In DialogUtils, the catch blocks in the Html.fromHtml wrapper and in getApplicationActivityNum call s_2.u(e, "Exception:", tag, e). This logs an error message with the exception attached as the cause, but nothing in that name tells a reader so. The helper's own doc comments already describe each method's purpose: interpolation, building a message from parts, report parameter maps. So I rename the class to CommonCalls and give every method a name that matches its comment. u becomes logErrorWithCause and m becomes paramsOf. I keep this a pure rename, with unchanged argument order and behavior. It is not the moment to rework the signatures, even though the exception is passed twice.

Every importer of s_2 has to move along with it, including VersionUtil, PackageInfoManager, PathManager, ExtendUtils, ExtendUtils2, AppUpdateRequest and the activity dialog. Other files probably use it too, so I still need a project-wide search for any remaining s_2 references. Reflective or string-based lookups of the old name also need checking, because the compiler will not catch those. Compiling the project is the main check. A small test that logErrorWithCause logs without throwing would confirm that nothing changed beyond the names.